In the application's setup code, the lateinit billing client is assigned directly from a long builder chain, and the note that calling launchPurchaseFlow before this point throws sits above the builder rather than above the assignment. It should be clear exactly where the field becomes usable, so early-use crashes are easier to reason about.

Right now the setup code builds the BillingClient with setListener and enablePendingPurchases and writes the result straight into the lateinit field billingClient. The comment saying that launchPurchaseFlow called earlier throws is attached to that whole chain, so the moment the field actually becomes initialized is blurred. I want construction kept apart from publishing to the field. So I build into a local value first and assign it to billingClient in a single step, with the comment moved to sit directly on that assignment. startConnection with BillingConnectionListener still runs on billingClient right afterwards, and the getSharedPreferences("checkPlanPro") lookup that follows is left as it is.

I could make the field nullable or lazy instead, but that would change every caller of launchPurchaseFlow, so I keep the lateinit form and only make the assignment point explicit. Those callers probably still need a look for reads that happen before setup. A test should confirm that after setup billingClient is the instance that was built with PurchaseHandler as its listener, and that startConnection is called on that same instance.